Robolectric tests that start the app share one process, and the app's notion of "today" and its day-offset state carry over from test to test. After midnight, or after an earlier test moves the Log's day, later tests see the wrong day. Each test's app should start on the real current day.

In StartChain, freshDevice already resets per-process state that would leak between tests. It clears DeepLinkManager's lastPath and lastIntent, so a new application acts like a fresh device. The app's day is held the same way. CurrentDate.today is taken once per process, and the Log's day arrows move a count from it through DateCounter.countSubject. So a run that crosses midnight keeps showing the day the run began on, and a day moved by one test stays moved in the next. I am resetting both in the same place: set CurrentDate.today's time to System.currentTimeMillis() and push 0 into countSubject. This matches the existing pattern and avoids changing the app code just for tests.

This fixes stale state, but it does not fix a test that starts in the last moments of a day. That test could date its entries on one day and then find the Log, or its Today and Tomorrow, on the next. DiaryTest therefore gets a @Before that waits out the final two minutes before midnight. A test should pin down that after a previous test moves the day, a newly started app shows today with a zero offset.